The song model's fields are named after the wrong things, which makes the code misleading and easy to break. The field called albumId actually holds the song's MediaStore row id. The field called album holds the song title, path holds the artist, and albumName holds the album. Queueing, ringtone setting, tag editing, deletion and trimming all read these fields, and anyone touching that code reasonably assumes the names mean what they say. The fields should be named after what they contain, and every caller should read the right one. What users see and what gets written must not change.

Right now the queue helpers key everything on song.albumId. That covers the click-to-queue path, addSongToQueue, the play-next reordering and the bulk add task. They pass it to db.addToQueue and track it in the order list. renumberQueue compares MusicPreferance.playingSongDetail.albumId with the cursor's MediaStore.Audio.Media._ID. setAsRingtone and updateSongMediaStore build their row URIs by appending albumId to EXTERNAL_CONTENT_URI. The editor comments already say that field "must hold the MediaStore row id". The code works only because albumId is secretly the song id. In the same way, updateSongMediaStore writes TITLE from song.album, ARTIST from song.path and ALBUM from song.albumName, and the ringtone toast prints song.album as the song's name.

The cause is a naming mismatch in SongInfo, not a logic error. I want to rename the fields so that the song id, title, artist and album each live under their own name. Then I update every reader: this utility class, SongEditorFragment, SongActionActivity, TrimSongScreen, and whatever else references the model. I could instead leave the names and add comments, or add well-named getters over the old fields. Comments are already in place, though, and they haven't made the code any clearer. Getters would leave the misleading fields reachable. A real rename gets the compiler to flag every stale use of the fields that disappear.

There is one trap. The name album survives the rename but changes meaning: it used to carry the title and will now carry the album. Any reader I miss that used album for the song name will still compile and will quietly show the album instead. So I can't rely on the compiler for that field. I need to search every use of .album across the project and decide each one by hand. The ringtone toast, the delete confirmation, the trim screen label and the FileSaveDialog default name all switch to the title. The editors' oldTags arrays and the restore in onActivityResult have to swap the same way, or a declined write request will put values back into the wrong fields.

The data still has to land in the right fields when a SongInfo is built. The cursor-to-model code probably lives in SongInfo or a loader. It needs a look to confirm that the id goes into the new id field and not into a real album id. Otherwise the queue and URIs will point at the wrong rows. The database's insertSong and addToQueue probably read these fields too, so they need the same check. Apart from the renames, the play-next logic stays as it is. It still indexes with order.indexOf, adjusts at when the old position is earlier, and writes updateQueueNumber for each position.

The behaviour should be identical before and after, so I'll treat this as a pure refactor. The only intended differences are field names.

A test should pin down a few things. updateSongMediaStore should put the title, artist and album into TITLE, ARTIST and ALBUM respectively and target the URI ending in the song's id. Adding a song to the queue should store its MediaStore id. renumberQueue should still set currentPlaylistNum to the playing song's position. The ringtone toast should name the song title. Cancelling a tag write in either editor should restore all four original values to their proper fields.